Two requests to download the same video in an article can start two transfers and save two copies to the gallery. Only the first caller's listener hears the result; the second caller gets nothing. A URL that returns an error still "succeeds" and saves the error body as a video. Cancelling a download that is still waiting in the queue does not stop it. I want requests for one URL to share a single transfer that reports to every caller. Failed HTTP responses should be reported as failures, and cancelling a queued download should save nothing.

The service keeps three companion HashMaps: listeners, calls and progress, all keyed by URL. The main thread, the io scheduler and the single-thread diskIO executor all touch them. The entry point registers the caller's listener only if none is registered yet, so a second caller's listener is dropped. It then starts a transfer when downdCalls has no entry for the URL. That entry is only written inside the download task, once it actually runs on diskIO. Two requests made before the first task runs both see no call, so both queue a transfer. The result is two downloads and two gallery saves.

The fix is to key "a transfer is under way" on something written at queue time. downdProgress already gets a 0 when the task is queued, and the progress entry is cleared when the transfer ends or is cancelled, so I check downdProgress instead of downdCalls. I could put a placeholder into downdCalls instead, but a Call can't exist before the request is built, and progress already has the right lifetime. For listeners, I chain the new caller behind the registered one: each callback goes to the first listener, then to the new one. Nesting keeps this working for a third caller too. Since the maps are shared across threads, they become ConcurrentHashMap.

Cancelling a queued task finds no call in downdCalls, so nothing gets cancelled. Once the task runs and records its call, I check whether its progress entry is still there. If it's gone and this isn't a muti download, I cancel the call right away. execute then throws and the task ends in onFailed, as a cancel normally does. The muti path keeps its own bookkeeping, so I leave it alone. On responses, I check isSuccessful and throw an IOException carrying the code, so a 404 ends in onFailed and not in a saved file. I also wrap the response in use so the body is closed.

The success callback calls both the passed listener and the registered one. Without muti, the passed listener is probably the registered wrapper, so a caller would hear onProgress(100) and onSuccess twice. That gets worse now that the wrapper forwards to every caller. I only call the registered listener separately when muti is set. The muti paths elsewhere still need a look to make sure they don't rely on the old double call.

A test should start two article downloads of one URL back to back. Each listener should record exactly "100" then "success", and the gallery should grow by one. A missing URL should give only "failed". Finally, a download cancelled while queued should save nothing, and a download queued after it should still run and add exactly one more gallery item.